When a download is resumed after the file has already been fully written, the server answers the range request with HTTP 416 and the task is reported as failed. A file that is complete on disk should be reported as a successful download, not left failing forever.

Right now the worker sends a GET with a range starting at downloadedBytes. Any non-2xx response, 416 included, returns DownloadFailed with the current progress and "HTTP <code>", leaving the file alone. If the previous attempt wrote every byte but died before being marked done, the resume range begins at the end of the file. The server rejects it as unsatisfiable, so the task can never complete. I'm treating 416 as success only when downloadedBytes > 0 and the total stored for the task (admRequests.dataSource.getById(task.id)?.total, with 0 when missing) equals downloadedBytes exactly.

I'm not treating every 416 as success. A 416 with a short or oversized local file, or with no known total, could mean a changed resource, and that should still fail and keep the bytes for a later resume. The check sits before the isSuccessful branch, and I'm rewording that branch's comment to say "other" non-2xx responses. Tests should cover three cases. A 416 with matching total and bytes gives DownloadSuccess. A 416 with a mismatched or absent total gives DownloadFailed carrying progress. A 416 at zero bytes also fails.